In ShopBuyBatchActivity, the dial intent is built from the raw action string "android.intent.action.DIAL" instead of the platform's named action. This is hard to read and easy to mistype. It should use the standard named constant and open the dialer exactly as it does today.

Right now the phone intent is built with the literal string "android.intent.action.DIAL", the number taken from the first data entry, and the FLAG_ACTIVITY_NEW_TASK flag. It is started only if resolveActivity finds a handler. The string is the value behind Intent.ACTION_DIAL, so nothing is broken. The literal just hides intent and gets no compiler check, and a typo would quietly make resolveActivity return null so the dialer never opens. The nearby comment already talks about ACTION_DIAL, so using Intent.ACTION_DIAL makes the code match it.

I'm only swapping the literal for the constant. The flag, the "tel:" URI, and the resolveActivity guard stay as they are, so behaviour, including skipping devices with no dialer, doesn't change. The same cleanup of magic values is going on elsewhere, such as the indicator mode and the window layout sizes, so this fits in. No new import is needed because Intent is already used. A test only needs to confirm the intent's action equals Intent.ACTION_DIAL with the same tel: data.